The registration test walks the settings screens (culture wish, its next button, company management, staff relations) by invoking click handlers directly. That passes even when a row is hidden, off screen or covered by another fragment, which a real user could never press. These steps should be driven the way a finger would press them, so the test fails when the control cannot actually be reached. Other settings tests need the same treatment.

Right now, once the company is created, the test calls Harness.click on the culture-expectation row, on common_next in the wish form, and on the company-manage and person-rel rows. A direct click only runs the listener. It says nothing about whether the view is laid out, visible, or on top of the stack of fragments the test keeps opening. That matters here because the flow stacks SETTING_CENTER_FRAGMENT, SETTING_COMP_CULTURE_WISH, SETTING_COMP_MANAG and SETTING_PERSON_REL_MANAGE, and a stale or covered row would still respond.

I'll switch these steps to Harness.tap, which should deliver a touch at the view's on-screen position. The Rect import in SettingTest suggests that hit-testing is part of the job. I'm leaving Harness.click on the tab_setting button in this test, and on setting_bind_action in SettingTest, so only the steps converted here get the stricter check. I still need to confirm those untouched views are reachable by a real touch. SettingTest's openLiSi, the password test and the phone-binding test get the same conversion. An edge case is the wish form: tapping common_next must wait until the loading indicator common_reflash is gone, and the existing waitUntil already covers that. The assertions stay as they are: the hope's comp_id matches the new company's uuid, and the staff list fills. With those in place, a tap that lands on the wrong view fails visibly.